Several presenters each carry an identical private helper that runs a request, delivers the answer to the attached view, repeats the request when the session is renewed, and sends failures to the view. Keep this behaviour in the shared presenter base so the copies disappear and future fixes apply everywhere.

Today CoinDetailPresenter, TaskPresenter2, RechargeCnyPresenter, MessagePresenter, RoomSettingPresenter and probably others each define the same private execute plus a small private Deliver interface typed to their own view. Each subscribes through SchedulerTransformer with an HttpCallback. onResponse delivers only when view is non-null, onRetry calls execute again with the same observable, and onError calls view.showError directly. I'm moving one protected execute and a protected Deliver<V, T> into BasePresenter, typed by the base's V. The existing lambdas (v, r) -> v.showX(r) still fit. Each presenter then drops its copy and the now-unused imports of NbybHttpResponse, HttpCallback, ApiError, SchedulerTransformer and Observable.

One deliberate difference is that onError now goes through onRequestError, still guarded by view != null, instead of calling showError directly. By default this does the same thing, but a presenter that overrides onRequestError will now see these failures too. Retry still re-subscribes the same observable and adds a new subscription, so teardown still clears it. Tests should check these cases. A response reaches an attached view and is dropped after detach. A retry repeats the request. An error reaches an overridden onRequestError only while a view is attached.